Several Robolectric test classes each carry their own private copy of the same small helpers: tapping the positive button of the latest alert dialog, waiting out the one-second click throttle, waiting for a toast, finding a pop-up item, laying out a list, and making a random phone number. The copies have already drifted apart; some idle the main looper after confirming and some do not. One shared, consistent version of each is wanted, so tests behave alike and new tests do not copy them again.

In RelativesAlbumTest, sleepForClick sleeps 1100 ms and declares InterruptedException, and confirm clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls Start.idle(). PedigreeTest has the same confirm. DynamicTest and the album Albums class confirm without idling, so their clicks, which reach the app through the main looper, may still be pending when the next assertion runs. HomeSupport has its own sleepForClick, which wraps the interruption in an AssertionError, and its own waitForToast. Start is already the shared entry point, with idle, waitUntil and screenText, so I move one public static version of each helper there: confirm with the idle, sleepForClick turning the interruption into an AssertionError, waitForToast, popupItem, laidOut, and newPhone from PedigreeTest. I prefer this to a new utility class because every test class already depends on Start.

In this file I delete both private helpers, statically import Start.confirm and Start.sleepForClick, and drop the DialogInterface and ShadowAlertDialog imports that are now unused. Because the shared sleepForClick throws no checked exception, the throws clauses that callers here keep for it become unnecessary, but leaving them does no harm. Elsewhere, Albums callers switch to Start.laidOut, MyTest's popupItem delegates to Start.popupItem, and PedigreeTest loses its Random. For tests that moved from the non-idling confirm, the extra idle changes timing, so I need to run the full suites and check that nothing depended on the click still being pending.